In the search bar, tapping the search icon or pressing the keyboard's Search action only hides the keyboard. No search runs. Both should hide the keyboard and start the search, so users get results when they ask for them explicitly.

Right now SearchAppBarSearchIcon takes only the keyboard controller, and its remembered click lambda calls keyboardController?.hide() and nothing else. In SearchAppBar the IME onSearch action does the same thing. SearchAppBar already receives an onSearchClicked callback, but neither entry point calls it. In SearchResultComponentContent, that callback itself only hides the keyboard, so even wiring it through would not start a search. The query does reach the caller through onUpdate on every keystroke, but nothing reacts to an explicit search request.

My plan is to give the icon an onSearchClicked parameter that defaults to an empty lambda, so other callers keep compiling. I'll add it to the remember keys so the lambda is rebuilt when the callback changes, and have the click hide the keyboard and then invoke the callback. Routing the IME action through the same callback keeps the two paths consistent. The screen's callback then sends SearchResultComponentViewModel.Event.Ui.PerformSearch, keyed on onEvent as well. That event probably needs handling in the view model, which still needs a look. A test should check that both the icon tap and the IME Search action emit PerformSearch exactly once.